When the review history comes back without an average rating, the company's reviews tab crashes instead of showing the reviews. This happens, for example, for a company with reviews but no computed average. The tab should still load and show the total review count, with the stars left unchanged.

In ReviewAllFragment, when data is non-null, the code passes data.getAvgRating() straight to Float.parseFloat. A JSON reply that omits avgRating gives a null there, so the call throws and setReviewCount never runs. CompanyAllDetailsActivity.doReviewUpdate makes the same unguarded call on the header rating. I'll wrap only the setRating call in a null check in both places. That leaves the stars as they are. The review count and the text fields still get filled. overallRatingCount.setText and overallAvgRating.setText receive the null, which I don't need to change for this fix. I'll update the doReviewUpdate comment so it describes the null case.

A non-null value that isn't numeric would still throw. That stays outside this fix. The test should route getReviewHistory to a reply with "Success", totalReview "7", an empty userReview list and no avgRating. It should open company "1", go to the reviews tab, and wait until overall_review_count reads "7 reviews". That proves the tab got past the rating line without crashing.